Tapping the country code box on the address form crashes the screen if the country list has not been loaded; it should just do nothing. Separately, when editing an address and coming back from the map, the address type is lost and should be kept.

Right now the click listener on ed_txt_country_code force-unwraps Constants.countryList before checking its size. If the list is still null when the user taps, the force-unwrap throws, and the existing comment admits as much. I'll read a null list as having no entries by taking its size through a safe call with 0 as the fallback. Then the picker opens only when there is more than one country, as before, and a null list simply skips the dialog. I'm not adding a separate null branch, because the picker needs the same "no choice" result either way.

In edit mode, the map branch sets txt_address from Constants.str_address but never sets strAddressType. Only the non-map branch reads the stored type. After a map pick, the saved value is probably empty or stale. I'll set strAddressType from addresslist[pos].AddressType in the map branch too. It still needs a look whether the type buttons should be highlighted there as well. Tests should cover two things: a tap with a null country list must not crash, and a map return in edit mode must keep the entry's AddressType.